The school cover picker no longer matches the shared app layer. That layer renamed its members for the loading dialog, event dispatch, progress reporting, local storage transfers and image display, and the other screens have already moved over. This view still calls the old names, so it is out of step with the rest of the module. It should work against the current shared interfaces with the same behaviour it has today: upload a chosen cover, report per-file progress, announce the new cover URL, and show cover images. Its progress dialog should also appear the way the collection edit dialog's does.

Today `ChangeSchoolCoverView` talks to the shared layer through several old entry points. `submitCover` builds a `ProgressLoadingController` and calls `show()` on it right away. `applyCover` announces the new image URL with event 56 through `eventNotifier.post`. `uploadFiles` and `downloadIfLocal` feed the dialog's downloader through `updateProgress`. `downloadFile` calls `localStorageService.download`. The cover cell loads remote images with `contentObserver.displayImage`. The other files moving in step show this is a rename across the shared layer: `displayImage` becomes `showOriginalPlain`, and `userInfo` and `brandInfo` become `profile` and `institution`. So this view has to follow along.

I'm mapping each call to its new name and changing nothing else. The event becomes `httpClient.send(56, ...)` with the same id and payload. Progress becomes `getDownloader().onProgress(...)` with the same key, progress and max arguments. The storage call becomes `uploadPhoto` with the same path, listener and callback. Image display becomes `showOriginalPlain`, matching what `CollectionEditDialog` now uses for its cover. Some new names read oddly for what they do, `uploadPhoto` on the download path and `httpClient.send` for an event post. I'll keep them only after checking that they really replace the old methods with the same signatures and meaning, rather than guessing at something "cleaner".

The one change that isn't purely a rename is the dialog. `CollectionEditDialog` already calls `showDelayed()` for the same upload-progress flow, so I'm using that here too and keeping the behaviour consistent. Probably this also avoids a flash when the upload finishes quickly. I need to check that the dismiss paths in `submitCover` still work if the dialog is dismissed before it has actually appeared. A dismiss that arrives before the delayed show must not leave a dialog stuck open later.

For testing, I'd pin down four things. Choosing a local image uploads it and reports progress under its file path key, starting from 0 and ending at the file's size. A finished upload updates `selectedItem.imageUrl`, sends event 56 with that URL and refreshes the adapter. Cells with an empty `imageUrl` still get the action icon, and the rest load their image. A fast upload should close cleanly with no leftover dialog.